The click listeners on the journey course detail screen, RelationshipManagerClickListener among them, hold their shared event and tag values in a type named t_2 with a single field a. Neither name says what it is. They should use the standard Kotlin reference holder instead, so the code is readable and consistent, and click behaviour should stay exactly the same.

Today RelationshipManagerClickListener keeps the activity and a t_2 holder called eventRef. On click it sets activity.category to "rmanager" and writes "BANK_RELATIONSHIP_MANAGER_CLICKED" into eventRef.a. It then passes the new category and that value to getCourseRepository().onCategorySelected. The holder is a mutable box the caller shares, and its role matches kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I will switch the import, the field type and the constructor parameter to ObjectRef, and read and write element. I keep the String cast because ObjectRef is used raw here. I won't introduce a new wrapper of my own, since the Kotlin type is already what these shared locals are.

The same swap has to land in every listener that takes these holders. That covers VoiceJobs, Graduate, Masters, WorkFromHome, TwelfthPass2 and probably others. Whatever constructs them in JourneyCourseDetailActivity needs a look so it passes ObjectRef instances. Ordering must stay as it is: the category is set before the call, so the repository receives "rmanager" and not the earlier value. A test should click the listener and check that onCategorySelected gets "rmanager" and the event name, and that the shared holder keeps that event name afterwards.